After a member checks in, the home card's count of today's check-ins doesn't update, and a late check-in made from the punch calendar doesn't appear on its day straight away. Every screen showing check-ins should reflect a newly published note immediately, however the editor was opened.

Today `PunchCalendarActivity.onActivityResult` reads the topic from the editor's result and then posts `PunchSucceedEvent(identifier, topic)` itself before rendering the share picture. That only covers the case where the calendar opened the editor. Even then, `PunchEditorPresenter`'s publish success handler just calls `activity.finish()` without setting a result, so the calendar probably never receives a topic. A note written from the home card never produces the event, so the feed and the card's count stay stale.

I'll make the presenter own the success signal. On publish it will set `RESULT_OK` with the topic under `IntentKeys.TOPIC` for whichever screen opened it. It will also post `PunchSucceedEvent`, using `coterie?.identifier.orEmpty()`, to the feed and the calendar, and type `handleApiError<Topic>` so the value is a `Topic`. The calendar then drops its own post to avoid a double event and keeps only the share-bitmap step. That step still returns early when no topic arrives. Tests should check that the home card shows a count of 1 after a note is written, and that a late check-in appears on the calendar without reopening it.